The content provider's BI event reporting still depends on the older reporter and its config source, whose `onReportBIEvent` takes a service id and a numeric report type. Reporting should move to the current HiAnalytics reporter and its standard config, so that events from this provider are reported the same way as elsewhere. A real-time flag of 1 should still send at once, and anything else should be reported normally.

Right now `QuickGameDataProvider` reads an optional `reportBIType` string. It parses that string to an int and sets `reportType` to 1 only when the value equals 1, and to 0 otherwise. It then hands everything to `AnalyticsReporter2.onReportBIEvent`, together with `AnalyticsConfig.getServiceId()`. That older path is being retired, probably along with related wiring elsewhere, so this caller has to move to `HiAnalyticsReporter` with a config from `BiReportHelper.createConfig()`.

The new reporter has no report-type argument. It offers separate methods instead, so I branch on `reportType`. A value of 1 goes to `reportEventImmediately` and every other value goes to `reportEvent`. I keep the parsing and the 1-versus-0 logic exactly as they are, so a missing or non-1 value still means a normal report. A value that fails to parse still throws `NumberFormatException`, and the surrounding catch still swallows it, so nothing is reported in that case. I also keep that catch-all wrapping the new calls. Both imports need replacing, and any other callers of the old reporter probably need the same treatment. A test should check that a type of 1 goes to the immediate path, while 0 or an absent type goes to the normal path, each with the same eventId and eventValue.